Pressing and holding the floating button without moving it, then letting go, currently opens the expanded view as though it were a quick tap. A still hold lasting 300 ms or more should do nothing, so that only a real tap opens the controls.

In DragTouchListener's ACTION_UP handling, a release that moves less than 5 px on both axes counts as a tap. The 300 ms window is checked, but it only guards saving savedX. savedY is saved and openExpandView is called whatever the elapsed time. That misplaced brace means a long still press opens the expand view. The fix is to move the savedY assignment and the openExpandView call inside the time check, so all three happen only for a quick release. I'm not adding a separate long-press handler because nothing needs one. The drag/snap logic below stays as it is.

The test presses at one point, sleeps 300 ms on the wall clock (the listener uses System.currentTimeMillis, not the shadow clock), lifts at the same point, and asserts that no activity was started. The existing drag test should still pass.